Several store and deals screens, including the single-product recommendation goods list, each repeat the same task-callback code. They override the activity lifecycle to build their layout, then check every task result by hand: an Error gets a short toast, a JSONObject gets rendered. This duplication is hard to maintain, and error handling can drift from screen to screen. Each screen should only describe its layout and what to do with a successful JSON result. Errors should be handled the same way everywhere, and what users see on failure should not change.

Today the goods list activity extends BaseActivity. In onCreate it sets store_goods_listview, the title and a CustomGoodsAdapter. Its taskFinished override calls super, dismisses the dialog, toasts the message of an Error result, and otherwise, if the result is a JSONObject, casts it to JSONObject. From that object it takes "item" if present, else "items", then feeds the adapter and refreshes it. StoreCategoryActivity, GroupBuyListActivity, StoreAddressPickerActivity, StoreSearchActivity and StoreShoppingCarActivity carry the same instanceof Error / instanceof JSONObject pattern almost word for word.

I want to move all of these onto a shared TaskActivity base in com.zc.hsxy.base. The screen then overrides setupLayoutSubview for its view setup and taskSucceed(TaskType, JSONObject) for the data path. With the cast gone, the body reduces to a null check and the same "item"/"items" fallback. The Toast and Bundle imports go away too. I could have pulled just the error branch into a helper on BaseActivity. But every screen would still need to override taskFinished and remember to call it, which is the drift I'm trying to remove.

I still need to verify some base-class behaviour. It must call setupLayoutSubview from onCreate at the point where super.onCreate used to finish. It must show the same toast for Error results. Because removeDialogCustom now runs only on the success path, the base or an error hook has to dismiss the dialog on failure, or a spinner could stay on screen. The shopping-car screen calls finish() inside setup when the user is not logged in, and that should still work. A test should check three things. A JSONObject with "item" and one with only "items" both fill the adapter. An Error result shows its message and clears the dialog. A null result leaves the adapter untouched.